Text encrypted with `rsaCrypt` does not always come back unchanged from the matching decrypt method. It fails when the first byte of the string's bytes has its high bit set, such as many non-ASCII strings, and an empty string fails outright. Encrypt followed by decrypt should return the original text every time. Separately, the keystore-based signing method leaves its keystore file open if loading the keystore or reading the key fails.

`rsaCrypt` builds the message number with `new BigInteger(ptext)`, which reads the bytes as a signed two's-complement value. If the first byte is 0x80 or above, `m` is negative. `modPow` still returns a non-negative result, but decrypting it gives back m mod n, not the original bytes, so the text comes back wrong. An empty byte array also makes the signed constructor throw. Reading the bytes as unsigned with `new BigInteger(1, ptext)` fixes both cases: the empty string becomes zero.

The decrypt side then has to undo this. When the top bit of the recovered value is set, `m.toByteArray()` adds a leading 0 sign byte, and that byte must be dropped. A leading zero on a nonzero value can only be that sign byte, because an unsigned number never keeps leading zero bytes of its own. Zero itself comes back as a single 0 byte, and stripping it gives the empty string, which is what I want. Plaintext that really starts with 0x00 bytes still loses them, as it does now.

Ciphertext decoding, the default charset in `getBytes` and `new String`, and the requirement that m is less than n all stay as they are.

In the signing method, I wrap the keystore load and `getKey` in try/finally so the input stream is closed on any exception. The key is still returned to `rsaSignWithBase64` afterwards.

Tests should round-trip plain ASCII, a string whose first byte is at least 0x80, and the empty string.